Several DTO methods in ReciboDTO store a computed value in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. Return the expressions directly so the code reads cleaner, with no change in behaviour.

In ReciboDTO, compareTo computes the comparison of the de-accented toString values into a local x and then returns x. getTotalPrecalculadoSinRetenciones does the same thing: it assigns getTotalPreCalculado().restar(getTotalDeRetenciones(moneda)) to a local total and returns it. Neither local is read again, logged, or used for debugging, so they add nothing except the warning. I'll return the expressions directly. The null branch of compareTo still returns 1, the evaluation order doesn't change, and the existing comment about 1000 minus 150 giving 850 still holds.

The same pattern appears elsewhere: in PresupuestoDTO and PrestamoDeMercaderiaDTO compareTo, GrupoDeCriterioDeBusqueda.toString, ResumenDeRemitoExtendidoDTO.getNumeroDeVisita and a decimal counter in NumerosDTO. I'll fix them together so the cleanup is consistent. This is purely a refactor, so tests only need to confirm the behaviour stays the same. That means compareTo returns 1 for null and compares ignoring accents, and the total without retentions equals the precalculated total minus the retentions for the given currency.